The splash screen's database-copy step is written against RxJava through short, unclear names such as e_2, k and c. Nobody can tell what it does, and it no longer matches the base activity, whose subscription helper now takes a standard Subscription. Rewrite the chain with the ordinary RxJava 1 and RxAndroid API so it compiles and stays readable.

In SplashActivity, copyDBData wraps one work item in an Observable. It runs CopyDataBaseFile.copyDataBase in a side-effect callback, subscribes on a background scheduler, observes on the main thread, and calls toNextActivity in onCompleted. All of this is spelled with meaningless identifiers: e_2.a, .c, .d(c.e()), .a(a_2.a()), .b(new k). ElanRxBaseActivity.addSubscrebe now expects rx.Subscription and stores it in a CompositeSubscription, so this call site has to use the same real API. RxFrameworkTool is getting the same treatment.

I'll map each call to its meaning. e_2.a(null) becomes Observable.just. The rx.b.c callback becomes doOnNext with Action1. d(c.e()) becomes subscribeOn(Schedulers.io()), matching what RxFrameworkTool uses. a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and b(new k) becomes subscribe with a Subscriber. The imports change to match. The behaviour has to stay the same: the copy runs off the main thread, navigation happens on it, and the rest of the subscriber body is left alone. To test, check that the copy runs before toNextActivity and that navigation happens on the main thread.